The title-setting screen's private helpers have names that say nothing true about what they do. The one that binds the header and tab strip is called registerNetworkReceiver. The one that applies theme colours is called registerHQBroadcast. The one that saves the visible fragment's edits on back or tab switch is called unregisterHQBroadcast. No receiver or broadcast is involved anywhere. Readers are misled, and the comments that explain the call order point at these wrong names. Sibling settings screens have the same problem. Please give each helper a name that matches its job, with no change in behaviour.

Right now onPreCreated sets the layout and then calls three helpers in order. updatePageMonitor builds bottomIndexes: it always adds TAB_EXTRA, then adds one entry for each HQ market code that PbGlobalData reports as supported. registerNetworkReceiver finds the back image and the title, assigns tabListView, and then calls unregisterNetworkReceiver, which builds the tab labels and wires tab clicks. registerHQBroadcast applies theme colours by resource id. Separately, unregisterHQBroadcast saves pending edits, but only for the fragment currently on screen and only when its isSaved flag is false. It runs from the back-button case before finish and, right after mCurrentPosition is set, in every tab-switch branch, from index 0 through 7.

None of these names describe the work. Nothing registers a network receiver, nothing listens for HQ broadcasts, and updatePageMonitor monitors nothing. The comments do explain real ordering rules: tabListView has to be assigned before the tab list is built, and theming has to run after setContentView. Because those comments point at the misleading names, the one place that documents the constraints is hard to trust. Anyone reading onPreCreated would reasonably think the activity holds a receiver that it never releases.

I am going to rename, not restructure. The new names are initBottomIndexes, initViews, initTabList, applyThemeColors and saveCurrentFragmentEdits. I thought about inlining the helpers into onPreCreated, but they are short and some have comments stating their ordering requirements, so keeping them separate keeps that documentation next to the code it describes. Merging the tab-list building into initViews is also possible, but the existing comment treats it as a separate step that depends on tabListView, so I'll keep it distinct. I am not making any behavioural change.

The call order has to stay exactly as it is. bottomIndexes must be filled before initViews, because initViews calls initTabList, and initTabList reads bottomIndexes.size() to decide whether the strip is visible (it is visible only when the size is more than 1). Theming still runs last. saveCurrentFragmentEdits has to replace the old call at the back-button site and in all eight tab branches. Missing even one would either fail to compile or, if the old name were somehow kept alive, leave a confusing mix of names. The Javadoc and the inline comment that name unregisterNetworkReceiver need to say initTabList instead.

The same misnaming appears in the bottom-tag, trade-setting and self-stock-edit activities, so I'll rename those in the same pass with the same vocabulary, including the comments there that cite the old names. All of these helpers are private, so the compiler will catch any missed call site within each class. I should still search the project for the old names as strings, in case something looks them up reflectively. I also want to confirm that PbBaseActivity does not declare or expect methods with these names.

Since behaviour should not change at all, a test should lock in what the screen does today. With only TAB_EXTRA present, the tab strip should be hidden; with more than one index, it should be visible. Pressing back should save edits only for the visible fragment, and only when that fragment's isSaved is false. Switching tabs should save the outgoing visible fragment before the next one is shown, and hidden fragments should be left as they are. Theme colours should be applied without a null view, which confirms they still run after setContentView.